The romaneio report tests only check that the report viewer window opens, and then they close it. The ticket print, the entry and sale list prints, and the contract report could show wrong weights, totals, customers or headings and these tests would still pass. I want them to check what the reports actually say. That means the ticket number, the origin weights, the observation, the list titles and totals, and the contract and customer headings with their rows. The test comments also still talk about "issue" and "job" numbers, and that wording should read as plain test descriptions.

Right now the romaneio test uses a private helper, visualizador(), to print anything. It waits for a visible JDialog titled "Visualização do Relatório", hands it back, and the test disposes of it on the event thread. The print test does this three times: for the single ticket (btImprimirActionPerformed), for the entry list, and for the sale list after ticking ckSaidaFiltro (both btImprimir1ActionPerformed). The contract report screen does it twice, once filtered by contract and once by customer. None of these checks the report content. A blank or broken report would pass as long as the viewer appears.

The structured analysis tests already have something better, a private relatorio(). It finds the same dialog, takes the JRViewer inside, reads its controller through the viewerContext field, and walks the JasperPrint pages. It joins each JRPrintText's full text with a '|' after each one. I want the romaneio tests to use that, so I'll move it into TesteBase as a shared public textoDoRelatorio() and remove both private copies. The requisition test has its own report checks, and I should look at whether they can use the shared method too. One thing needs fixing as it moves. The current version only reads top-level page elements, so any text inside a JRPrintFrame is lost. The romaneio layouts probably put some fields in frames, so the shared version should recurse into frames. Otherwise the assertions would fail for reasons that have nothing to do with the program.

I prefer reading the filled JasperPrint over exporting to PDF or comparing against a stored file. The in-memory print is exactly what the user sees, it needs no temporary files, and using '|' as a separator lets me check an ordered run of cells with a simple contains. I still dispose of the viewer inside the helper, so each print leaves no windows open for the next test.

For the assertions I'll use values the earlier tests set up. For the single ticket: "Romaneio Nº: " plus the entry number, the origin row with 32.000,00 gross, 12.000,00 and 20.000,00, and the observation "Carga com umidade alta". The entry list should start with "Romaneios de Entrada|" and have a totals row of 62.000,00, 23.000,00 and 20.000,00. The sale list should start with "Romaneios de Saída|", include "Cerealista Alfa" with "CT-001", and total 45.000,00 and 43.808,00. For the contract report: the "Contrato: CT-001 - Cerealista Alfa" heading and the two closed sale rows of 25.000,00 and 20.000,00 for SOJA. For the customer-filtered run: the "..::TODOS::.." contract with that customer's name, plus the CT-001 group.

Two edge cases matter. First, numbers are formatted for the locale, with a dot for thousands and a comma for decimals, so the expected strings have to match exactly. Second, the order in which the text is collected depends on element order in the report. When a value could sit next to different neighbours, I'll keep the match short and anchored on '|'. Every assertion passes the whole text as its message, so a failure shows what the report actually contained.

The rest is tidying. I'll drop the java.awt.Window and JDialog imports from the romaneio and analysis tests, drop the unused Jasper and stream imports, and rename the analysis calls to the shared helper. I'll also reword the comments so they no longer refer to issues or jobs, as in "used by the document test". The new tests pin down the report content itself, which the old open-and-close checks never did.